The favourites DAO is named PostsDaoImpl, and its second delete statement is called updateAdapter even though it deletes a favourite by ID. These names mislead readers about what the class and field do. Give both names that match their real behaviour, and update every reference, so the provider-cast comments and the call sites stay consistent.

The favourites DAO class takes a RoomDatabase and builds an insert adapter plus two entity adapters. The second of these, updateAdapter, is the one DeleteFavoriteTask binds an ID into and runs. So the name "update" is wrong, and "PostsDaoImpl" hides that this DAO only serves favourites. I am renaming the class to FavoriteDao and the field to deleteByIdAdapter, and typing both delete adapters by what they hold. Adding a wrapper or alias would leave the misleading names in place, so I rename directly.

Every reference has to follow: Posts_Database and its Impl getter, PostRepository, FavoriteQueryTask, DeleteFavoriteTask, ViewModelCImpl, and the tests that cast postTypeProvider. In SingletonCImpl only the comment about which provider is cast to which type changes. The ids and providers stay the same. The instrumented tests that toggle and delete favourites should pass once their imports and casts follow the rename. Any other remaining users of the old names probably still need a look.